The zero-argument "task" and callback types across the codebase are declared as a project-local `Callback2` interface. The standard Kotlin function type should be used instead, so Kotlin lambdas and `() -> Any?` values can be passed straight in. `LifecycleTaskObserver` takes its task as a `Callback2`, so it has to accept the standard function type too.

`LifecycleTaskObserver` holds a `Callback2` in `task`. It unregisters itself from the `LifecycleRegistry` on the first ON_RESUME, then calls `task.invoke()` and resumes the `CancellableContinuation` with the result. The only thing it needs from the type is a no-argument `invoke()` that returns an Object. `kotlin.jvm.functions.Function0` provides exactly that. Other places are moving off `Callback2` as well: implementers such as `BytesSource` and `StateSupplier`, and Kotlin signatures such as `ShowDialog`'s `onDismiss`. If this class kept the old type, callers handing it a `Function0` would no longer compile. So I change the field, the constructor parameter and the local in the event handler to `Function0`, and import it. I keep `Function0` raw rather than making it generic, to match the other Java classes.

The invoke-and-resume logic stays the same, and so does unregistering before running the task, which guards against a double resume. I still need to check whether other users of `Callback2` remain, or whether the interface can be deleted. A test should confirm that a `Function0` task runs once on the first ON_RESUME and that its return value resumes the continuation.